The three appointment spinner adapters for type, service and mode each carry their own copy of the same view-building code just to put a name into algorithm_spinner's text view. Please make them lean on the standard adapter behaviour. The rows must still show the right names, and the booking test should check that they do.

Right now AppointTypeAdapter, AppointServiceAdapter and AppointModeAdapter each pass 0 as the resource to ArrayAdapter. Each then overrides getView and getDropDownView to inflate AlgorithmSpinnerBinding by hand and set textView from a model-specific getter. ArrayAdapter already does this when it is given a layout and a text view id: it calls toString() on the item. So I can hand it R.layout.algorithm_spinner and R.id.text_view, and have each model's toString() return its name in place of the named getter. The two-argument resource constructor is the wrong choice, because it expects the whole row to be a TextView. The risk is that anything still calling getService_name or the other getters breaks, so those call sites still need a look.

The booking test currently only selects mode index 1 and then submits. It should also pull the adapter's view for position 1 and check that its text_view reads "Video call". That pins down that the row really binds the model's name and not some default object string.